In the group member management screen, muting or unmuting a member succeeds on the server, but the screen and the locally stored group keep showing the old mute state. After a successful call, the member's mute status should update right away and stay saved locally.

Right now both the unban callback and `muteMember`'s `RoomApi.banPerson` callback only call `dismissLoadingDialog()` on success. The local `member` object and `chatGroup` are never touched, so the views keep showing the old state and the cached group still holds the old ban time until something else reloads it. The fix belongs in those success callbacks. I set `member.setBanTime(...)`, to 0 when unmuting and to `System.currentTimeMillis() + banTime` when muting. Then I persist with `ChatGroupManager.getInstance().saveGroup(context, chatGroup)` and call `refreshMemberViews()` after dismissing the dialog.

Updating only on success keeps a failed request from showing a state the server rejected. Reusing the local data also avoids an extra fetch from the server. `banTime` has to become `final` so the anonymous callback can capture it. This assumes `banTime` is a duration in milliseconds, which I should confirm against how `banPerson` and the ban-time display read it. I also need to check that `member` is the same instance held inside `chatGroup`, so the save actually writes the change. A test should pin down that after a successful mute or unmute, the saved group's member ban time and the displayed state both change. It should also check that a failed call changes neither.